When refreshing the profile fails (user info, features or watermark download), the user gets more than one error message for a single failure. A failure should produce exactly one error message, so the profile screen stops stacking redundant error popups.

In the refresh chain in ProfilePresenterImpl, the doOnError for the user-info request calls navigationScreenPresenter.onShowError. So does the doOnError on featuresApi.getFeatures(), and so does the WatermarkDownloadListener.onError passed to watermarkController.downloadWatermarks. The error still travels down the stream, and the final subscriber's onError probably also reports it, so one failure shows up twice. I still need to confirm that the subscriber really shows an error and that a watermark failure actually errors the stream rather than only calling the listener. If it only calls the listener, that failure would go silent.

I'd rather keep one place that reports errors than try to suppress duplicates at the subscriber. The Timber logging in each doOnError stays, so we still know which step failed. The listener's onError becomes a no-op with a comment. A test should fail each step in turn and verify onShowError is called exactly once. It should also check that showLoading(false) still runs.